In the news detail screen, the URL-loading branch that checks whether a link belongs to alnodor.com or one of its subdomains parses the same URL several times just to read its host. That makes the condition hard to read. The behaviour should stay exactly the same, with cleaner code.

The branch runs only when CommonUtils.getNetworkType returns 0 and the URL starts with "https://" or "http://". Today, inside that branch, the condition calls Uri.parse(url).getHost() up to three times: once for the null check, once for equals("alnodor.com"), and once for endsWith(".alnodor.com"). Each call builds a new Uri. The result is always the same, so the repetition is wasted work and makes the line long and hard to follow. I'll parse once, keep the result in a local host variable, and test that. The null check still comes first, so a URL with no host still falls through as before. The exact-match and dot-prefixed suffix logic stays identical, so only the apex domain and real subdomains get the Origin and Referer headers.

AcountNewsDetailActivity has the same triple-parse condition in its matching method, so I'll change it the same way to keep the two screens in step. A test should confirm four cases: headers are added for the apex domain and for a subdomain, no headers for a host that only contains the name (such as one ending in "alnodor.com" without the dot), and nothing happens for a URL without a host.